Several local names in this page class say something different from what the values are, which slows down anyone reading or reviewing it. The page-created parameter is called "modul" though it is the root view. A timestamp is called `_s`. One of the two button-background drawables has a vague name, and the other breaks the lowercase naming used around it. The login popup's title label has a generic name. A zero-sized spacer label is called `lblVersion`. Each name should describe what it holds. Runtime behaviour, layout and touch handling must stay exactly as they are.

Every change here is a rename of a local variable or parameter. No logic or ordering changes. In `_b4xpage_created` the incoming view is named `modul`, but it is assigned straight to `rootView`, and `LoadLayout("frmnew.bal")` is then called on it. It is the root view, so I'll call it `_root1`. That is unclear but fits the underscore-prefixed style of the other parameters, and it no longer suggests a module. The method's own comment says nothing may move above the `LoadLayout` call, and that call stays where it is.

In `_pnltuch_touch` the local `_s` holds `DateTime.getNow()`. On ACTION_DOWN it is copied into `_old_dt`, and on ACTION_UP `_old_dt` is reset to 0. The name `_s` could mean seconds, a string or a state. `_now` says what it holds, which also makes the down/up handling of `_old_dt` easier to follow. Nothing else in the method reads it, so the rename is local. The comparison against `_old_x`, and the later assignment to it, stay as they are. The documented reliance on events arriving in order is unaffected.

In `_setbuttonbackground` there are two ColorDrawables. `_cd` gets `_pressedcolor` and `_cdNormal` gets `_normalcolor`. The bare `_cd` hides which state it serves, and `_cdNormal` is the only camel-cased local among lowercase names. Renaming them to `_cdpressed` and `_cdnormal` makes the pairing obvious at the `AddState(state_pressed, …)` and `AddCatchAllState(…)` calls. The comment warns that the pressed state must be added before the catch-all. I'll keep those two calls in the same order and only change the identifiers inside them.

In `_buildloginpopup` the title label is `_lbltitle`. The popup has a "ورود به سیستم" heading, and a name this generic could easily be mistaken for a page-level title label elsewhere in the class, though that still needs a look. `_lblpopuptitle` scopes it to the popup. It must be renamed consistently across the declaration, Initialize, the text, colour, size and gravity setters, and the `AddView` call. The `_currentlevel` arithmetic after it (40 dip per title row) is left alone.

The last one is `lblVersion` further down. The comment above it already calls it a zero-sized label that extends the scrollable content below the login button. It is added with zero width and height at `currentY`, and it shows no version text. `lblSpacer` matches its real job. I considered deleting it and setting the inner panel height directly instead. The later comment works out the final inner height from this label's position, though, so removing it would change layout behaviour. That is out of scope for a naming cleanup.

Since no other file changes, I'll check that none of these names are referenced outside their methods. They are all method locals or parameters, so they shouldn't be. I'll also make sure no new name shadows an existing field. `_root1` and `_now` in particular should be checked against class members. Tests should pin down the unchanged behaviour. The page still loads frmnew.bal into the root view. A press on a styled button still shows the pressed colour and falls back to the normal colour on release. Swipe gestures near the left edge still open and close the menu. `_old_dt` is still set on down and cleared on up. The login popup's title, and the scroll extent below the login button, look the same as before.